When a user closes the poll-driven message dialog, the app should delete exactly the message that was on screen. Today the Close handler looks up the first entry of the shared messages list at click time. If a poll rebuilds that list meanwhile, a different message, possibly never seen, can be deleted.

On each poll the code rebuilds `messages` from the response and, if the list isn't empty, shows a non-cancellable dialog for `messages.get(0)`. Close is the only way out. Its click listener calls `api.deleteUserMessage(messages.get(0).id, ...)`, so the id is read when the user clicks, not when the dialog is built. The comment says the list is rebuilt on every poll. Any poll that lands while the dialog is open can therefore change what index 0 points to. In the worst case the list is emptied, and `get(0)` throws.

I'll capture the message in a final local, `shownMessage`, right after the size check. The listener then deletes `shownMessage.id`. That ties the delete to the dialog's content. I'm leaving the title building as is: it runs at that same moment, so it already matches. A test should open the dialog, replace or clear `messages`, click Close, and check that the id sent for deletion is the one the dialog showed.